The image download loop's hand-written stream cleanup, with a nullable output stream, a manual close, a reset to null and a cleanup block, is hard to follow. The rule it exists for, that a failed or cut-off download never leaves a truncated picture in the cache, should be plain to see and kept intact.

Right now the loop opens a `FileOutputStream` into a variable that starts as null, copies the bytes, closes it, and sets it back to null so the `finally` block can tell success from failure. If the variable is still non-null there, the block closes it again, swallows any error, and deletes the file. Then it closes `in`. That does work: a failure in `in.read`, `write` or `close` ends with the partial file deleted and the exception passed on. But the delete is hidden inside a null check, which makes it easy to break. I'll switch to try-with-resources for `out` and move the delete into a catch that rethrows. Because the resource is closed before the catch runs, the file is already released when I delete it.

The rest stays the same. A failing constructor has nothing to delete. `in` is still closed in `finally`. `saved++` is reached only on success. Rethrowing `e` from `catch (Exception e)` relies on precise rethrow, so the enclosing method's declared exceptions still need a look, and so does whether the project's Android target allows try-with-resources. A test should cut the stream off part way and check that the exception propagates, no file remains, and `saved` does not increase.